On the phone login screen, ticking the user agreement enables the login button, but tapping it still does nothing. No login is attempted, no failure toast appears and the screen never closes. After the agreement is accepted, a tap should try the phone login, close the screen on success and show a toast on failure.

The tvLogin click listener calls TrackLogin.phoneLogin only when agreementChecked is true. The agreement box is wired to AgreementToggleListener, and that listener appears to be what enables and disables tvLogin. My guess is that agreementChecked is not kept in step with it, so the flag stays false after the box is ticked and the tap is silently dropped. I could make the toggle listener update the flag too, but then two pieces of state would track one fact. I'd rather let the button's enabled state be the only gate and drop the inner check.

One edge case needs attention. A programmatic performClick may still reach the listener even when the button is disabled. I still need to confirm that nothing else relies on agreementChecked. It should probably be removed if nothing reads it.

The tests should pin down three things. Toggling the agreement enables and disables tvLogin. With the agreement ticked, a failed login shows "登录失败" and the activity stays open. A successful login finishes the activity.